Assistants added to a chamber cannot reliably find the doctor in their doctor list or open that chamber as staff, and removing an assistant leaves a stale entry behind. Each assistant should hold one entry per doctor, listing that doctor's chambers by id and name.

In this listener's branch, the code reads an assistant's snapshot (`snapshot16`). If `documentsMap16` has size 3 or fewer than 2, it deletes `commonProfile/hid/CA/<chamberIdString>`. Otherwise it applies `map4` to that same document. The key is wrong. The assistant's doctor list looks up `CA` by doctor id and reads chamber id → name pairs from it. A document keyed by chamber id is never found. This branch therefore cleans up or edits a document nobody reads, and the real entry under the doctor stays. The fix is to key the document on `chamber.myId`. The size checks stay as they are, and `map4` probably still drops just this chamber's field.

The same key shift has to happen everywhere `CA` is written. That includes the save path in `MultiSuccessListener2` and the new per-assistant hand-off after a chamber is saved. If any of these is left out, entries will be split across two document shapes. A test should check two things. First, after saving with two assistants, each assistant's `CA/<doctor>` document holds the chamber's name under its id. Second, an assistant can open the chamber from the doctor list. Removal still needs a check that it touches only `CA/<doctor>` for the affected assistant.